When a critical alert is sent with an empty address, the location is filled from the device's GPS fix. Only the address text is filled in, though. The alert still goes out with no coordinates or country attached, so the recipient gets text with no usable position. The GPS fallback should also send the fix's coordinates and country.

Today the `lat` and `lang` fields are set only when a place is picked in `onActivityResult`, and they are sent as address_lat and address_lang. In `checkValidation`, the branch for an empty address reverse-geocodes `mLastLocation` into `address` and then calls `callCriticalAlert`. It leaves `lat`, `lang` and `countryName` alone. Those fields keep whatever they held before, probably zero or stale values. So the request sent can describe one place in its text and another, or none, in its coordinates.

The fix is to set `lat` and `lang` from `mLastLocation` in that same branch, and derive `countryName` through `getCountryName(this, lat, lang)`, before `callCriticalAlert`. That matches what a picked place supplies. I'll update the field comment to name both sources. As the existing comment says, a non-empty address makes later sends skip this branch, so those sends reuse these coordinates. A test should send with an empty address and a mocked location, then check that address_lat, address_lang and the country match that fix.